Turning on "sync to calendar" in the personal centre asks for calendar permission and remembers the choice, but no plans ever show up in the phone's calendar. Users who enable it expect their upcoming plans to appear there. Each plan from today onward should become an all-day event on its day, titled with the target's name, in a calendar on the phone that accepts events. Past plans should be left out. Writing should happen right away when permission is already granted. Finding the calendar needs read access, so the permission prompt should ask for that as well as write access.

Today `sync2RL` in the centre fragment checks WRITE_CALENDAR. If it is missing, it requests only that permission. If it is granted, it calls `RLUtils.enableSyncRl` and then `writePlan2RL`. The test `calendarSyncAsksPermissionAndStoresFlag` checks exactly that behaviour: the request names WRITE_CALENDAR, a granted result sets the flag, a denied one clears it, and a third tap with the permission already held sets it at once. Nothing checks whether any event reaches a calendar, and as far as I can tell `writePlan2RL` does not put the plan rows anywhere. The feature is therefore a switch that only records a preference.

I'll fill `writePlan2RL` in. It looks up a calendar through the content resolver, choosing the first one whose access level lets it take events. It then inserts one all-day event per plan row dated today or later, with the target's name as the title. The calendar query needs READ_CALENDAR, so `sync2RL` now requests both permissions together. The database and resolver work runs off the main thread through `LoadDataAsync`, the same way other screens load data, so the tap handler does not block. I considered going through the calendar app with an insert intent instead. That would need one screen per plan and could not run silently after a tap, so writing through the provider is the better fit.

The date rules are the subtle part. All-day events are expected to start at UTC midnight, so DTSTART must be the plan's local date converted to a UTC-midnight instant. It must not be the raw `planExecuteTime`, which may be a local-midnight timestamp and could shift the event by a day. Plans before today must be skipped. The rows should be the same ones the punch list shows, so a target's plan for a given day shows up as one event. If no writable calendar exists, the method should just write nothing rather than fail.

Tests change with this. The two permission-result calls now pass two grant codes, because the request array has two entries. The final "already granted" branch must grant both WRITE_CALENDAR and READ_CALENDAR. I'll register a small `ContentProvider` under `CalendarContract.AUTHORITY` through `Robolectric.setupContentProvider`. Its query answers any request with a single calendar whose id is 7, and it keeps every inserted `ContentValues` in a thread-safe list, since the inserts come from a background thread. I'll seed a target with a plan for today using the `Punches` helper, then add plan rows for yesterday and tomorrow through the plan DAO inside `Punches.db`.

What the test pins down: after the already-granted tap, it waits until exactly two events titled "同步读书" exist in calendar 7 with ALL_DAY set to 1. Their DTSTART values, read as UTC dates, must be today and tomorrow, in that order. That rules out yesterday's row and catches the wrong calendar id, missing all-day flags, and off-by-one-day start times. Events written during the earlier granted-result step are not harmless, because the list keeps them and they count toward the final count and dates. If the result callback also writes, though, duplicates would break the exact-two wait. I still need to check what the callback does on grant before settling the assertion.

Separately, I'm tightening the rest-length test next to it. It currently enters an empty value and asserts the stored rest length is 0. That cannot tell "nothing stored" apart from the default. Entering 12 first and then the empty value, and expecting 12 to remain with the dialog still open, shows that an empty entry leaves the earlier value alone.